The @-mention admin view holder no longer compiles. It reads `isOwner` and `isSuperAdmin` on `ChatroomMember` as properties, but these are now exposed as functions. The member list in the mention picker needs to build again and keep its super-admin label and size.

`AitContactAdminViewHolder` chooses its label drawable and label size by checking `data.isOwner || data.isSuperAdmin`. Owners and super admins get `ic_chatroom_super_admin` with `labelWidthSuper`. Everyone else gets `ic_admin_member_label` with `labelWidth`. The role checks on the member type are now regular methods, so property-style access no longer resolves. The same fix is going into other call sites, such as `MemberViewHolder`, `ChatroomShareHelper` and the channel announcement screen, which now call `isOwner()`, `isSuperAdmin()` and `isAdmin()`.

I'll change both checks here to function calls. I'm leaving the null guard on `data` and the branch logic exactly as they are, so a null member still gets the normal admin label and size. I won't add an extension property to keep the old syntax working, because the other files are being updated to call the methods directly. A quick check should confirm that an owner or super admin still gets the super-admin drawable and wide size, and that a null or plain admin member gets the regular ones.